The binding for the compose sheet looks up its ComposeView by a hard-coded numeric id. Resource ids can shift whenever resources are added or the build changes, so the lookup can silently fail at runtime. It should always resolve the current id of the compose sheet view.

ComposeSheetBinding finds its ComposeView by calling ViewBindings.findChildViewById with the literal 2131362352. If that view is missing, it breaks out of the missingId block and throws an error naming the id. That integer is only valid for one particular resource table. Once the generated R values move, the lookup returns null, or worse finds an unrelated view, and binding fails even though the layout is fine. The error message also names the missing id from a stale number. I'll reference R.id.compose_sheet instead and import the app's R class, so the id always follows the resource generation. I'm not switching to a name-based getIdentifier lookup, because the constant is checked at compile time and needs no reflection. I still need to check that the layout declares the view under that exact id name, and whether other bindings carry similar literals. A test should inflate the layout, bind it, and confirm the ComposeView is found.